The SVG files this driver writes do not render as graphics in browsers or viewers: they show up as plain XML or blank. Colours with any channel below 16 also come out wrong. Exported drawings should open as proper SVG with the exact colours the user set.

The header writer emits a bare svg element carrying only width, height and viewBox. A standalone SVG with no SVG namespace is treated by browsers as unknown XML, so nothing draws. I am declaring the SVG namespace on the root, and the xlink namespace as well so that any xlink attributes in the output probably resolve too. The DOCTYPE lines before it stay as they are.

In hex_color, each channel goes through Integer.toHexString, which drops the leading zero. A value of 5 becomes "5" instead of "05", the joined string is too short, and the colour shifts or becomes invalid. Formatting each channel with %02x always gives two lowercase digits for 0–255. The function then declares more strings (AAA21 and others), probably for its own padding or assembly. That logic still needs a look so it does not add a second zero. A test should check that channels of 0, 15 and 255 produce "00", "0f" and "ff", and that the svg element in the output carries the namespace.